On phones where the app holds READ_PHONE_STATE but the phone returns no IMEI or device ID, the device uuid getter either crashes or ends up null. Android 10 and later refuse the ID to ordinary apps, which is one way this happens. In those cases the getter should fall back to the Android ID it already read, even a rejected or empty one, and never fail.

Today, when the uuid is empty, starts with "000", or equals BAD_UUID, and READ_PHONE_STATE is granted, the getter overwrites uuid with telephonyManager.imei on O and later, or deviceId before that. Both calls can return null when the phone has no IMEI. On Android 10 and later they throw SecurityException for ordinary apps even when the permission is granted. The function then reaches `uuid!!`, so a null crashes there, and the exception escapes before that point. I want to wrap the call in a try that catches SecurityException and yields null, then use the elvis operator to fall back to the uuid I already had. I'll also return `uuid ?: ""` instead of `!!`, because the Android ID itself may be empty or null. I'll update the comment to describe both cases.

A test should put the known bad Android ID "9774d56d682e549c" in place, grant READ_PHONE_STATE, and leave the telephony shadow with no IMEI. It should check that AppProfile(app).uuid returns that ID. It should then revoke the telephony read permission on the shadow and check again, so both the null path and the exception path are pinned down.